Across the app's screens and the settings dialog, every view lookup after setContentView wraps findViewById in an explicit cast to ImageButton, TextView, ImageView, RelativeLayout, ViewPager or a custom view. The IDE and lint flag each of these as a redundant cast. This clutters onCreate in VoiceActivity, where fifteen lookups sit in a row. The casts should go so the lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In VoiceActivity's onCreate, each field lookup is written like mback=(ImageButton)this.findViewById(R.id.back), and the same for mVoicebtn and start1 through start13 as TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field. That makes each cast redundant, which is what the warnings report. Dropping the cast leaves the call as this.findViewById(...) assigned straight to the field. The inferred type matches what the cast named, and there is still a runtime check when the value is stored in the typed field. So a wrong view type in the layout still throws ClassCastException at the same place, just without the visible cast. This only compiles if the project targets an SDK where findViewById is generic, which I believe it already does given the warnings.

I'm applying the same cleanup in DarwActivity, ContorlActivity, MainActivity, G_SenceActivity and SettingDialog so the codebase is consistent. Some casts are not redundant and must stay. MainActivity's (AnimationDrawable) cast on getDrawable() is one, and so is the (SensorManager) cast on getSystemService. While in G_SenceActivity I'll also change the static SENSOR_DELAY_GAME access from the instance to SensorManager. There is no behaviour to test beyond compiling and opening each screen to confirm the views bind and their click listeners still fire.